The preferences helper that every login and movie-load callback uses exposes methods with single-letter names: U, V, v and a0. A reader of VUIMoviesResultCallback and its sibling callbacks cannot tell what these calls do without opening the helper, and the comments have to repeat the cryptic names. The helper's methods should have descriptive names, and every call site across the callbacks should use them, so the success and failure paths for "date_movies" and the account-saving step read plainly. Behaviour must stay exactly the same.

Today the result handler calls prefs.U("date_movies") when the result is "1" and prefs.V("date_movies") otherwise. Both paths then read prefs.v("date_movies") and pass whether it is empty to updateDateState. saveLogin calls prefs.a0 with twenty-one arguments, then sets "islogged" on the shared editor and applies it. From the way they are used, U probably records that the data was refreshed, V clears that record, v is a string getter, and a0 stores the account fields. I rename them markUpdated, clearUpdated, getString and saveAccount to match those roles.

This is a rename, not a change in logic, so the argument lists, their order, and the editor and "islogged" sequence stay as they are. The comment in saveLogin names a0, so I update it too. The same four methods are called from MovieLoadCallback, OneUIMovieLoadCallback, BlackPantherLoginCallback, HalloweenResultCallback and probably from other callbacks as well. I need to find every caller of the preferences class (Kq) and rename the calls together with the methods, or the build breaks. A comment in HalloweenResultCallback explains failure in terms of V and U, so it needs rewording as well.

Because the bodies do not change, existing behaviour tests should pass unchanged. It is still worth a test that pins the contract: after markUpdated("date_movies"), getString("date_movies") is non-empty, and after clearUpdated it is empty. That is the assumption the success and failure branches rely on when they pass the emptiness flag. I also check that no reflection or string lookup refers to the old names.